The logbook PDF export code in AppSupport is hard to read and maintain. Its local variable names say nothing about their purpose. The gray colors are called tc and tc2, the four fonts are g2DV through g2DV4, and the two base fonts are magnaFont and magnaFontBold, even though they are Helvetica. To change something like the title style or the footer color, a reader has to trace which opaque name feeds which paragraph or cell. I want these locals renamed to describe what each one is and where it is used, with no change to the generated PDF.

The logbook export builds a landscape PDF by hand with iText. It writes a centered title and a date range on each page, fills a PdfPTable row by row from arrayOfTrips, puts a total distance row on the last page, and adds a page number at the bottom. All the styling goes through a handful of locals. Two GrayColor values, 0.2f and 0.4f, are named tc2 and tc. Four Font objects are named g2DV, g2DV2, g2DV3 and g2DV4. Two BaseFont objects created from "Helvetica" and "Helvetica-Bold" are named magnaFont and magnaFontBold. The header-drawing method near the top also has its own tc at 0.4f, which colors headingFont.

Nothing is broken. The trouble is that the names hide the intent. To learn that g2DV4 is the font for both the total row and the page number, I have to find every place it is used. The "magna" prefix is misleading, because these are plain Helvetica base fonts. I'll name each variable after its role or value as the usages show it. The 22pt bold font in the title paragraph becomes titleFont. The 18pt bold font in the date range line becomes dateRangeFont. The 10pt normal font in every trip cell becomes cellFont. The other 10pt normal font, used in the total row and the page number, becomes footerFont. The colors become darkGray for 0.2f and mediumGray for 0.4f, and the base fonts become helveticaFont and helveticaBoldFont.

I could instead name the colors after where they are used, such as titleColor. But darkGray feeds both titleFont and footerFont, and mediumGray feeds dateRangeFont and cellFont, so a name tied to one use would be wrong for the other. A name based on the shade stays accurate. I'll use mediumGray in the header method as well, so the same shade has the same name in both places. I'm also not pulling the colors or fonts out into shared fields or constants. That would change how they are initialized and scoped, and this should stay a pure rename.

footerFont is a slight stretch, since the total distance row sits at the end of the table rather than in the page footer. Both are trailing, darker, summary-style text sharing one font object, so a single name is right, and footerFont reads well enough.

The rename has to reach every use, or the file won't compile. That includes the title and date-range paragraphs, about nine trip cells, the nine cells of the total row, and the page number paragraph. The header method only needs tc and its one setColor call renamed. The base fonts are created but I see no reads of them in this method. I'll rename them anyway and leave for later the question of whether they are still needed, since dropping them would be a behavior-adjacent change. None of these are fields, so nothing outside the two methods depends on the old names. I still need to check that no other local in these methods already uses one of the new names.

No new unit test is needed, because output must be byte-for-byte equivalent apart from any timestamps iText embeds. If there is any export check, it should still confirm that the title is 22pt bold dark gray, the date range is 18pt bold medium gray, the trip cells are 10pt medium gray, and the total row and page number are 10pt dark gray.